When an order has already been paid and the pay screen comes back to the foreground, it opens the rating screen but stays in the back stack. Pressing back from the rating then lands on the pay screen, which opens the rating again, so the user cannot leave. The pay screen should give way to the rating completely.

Today `onResume` in PayActivity looks up the stored order. If its paymentStatus is 1, it builds an intent carrying orderId and starts FeedbackActivity, and CLEAR_TOP reuses an instance already in the stack. PayActivity itself stays alive underneath. Back from FeedbackActivity resumes PayActivity, the stored order still reads paymentStatus 1 because it has not been rated, and FeedbackActivity is started again. The fix I want is to call `finish()` right after `startActivity`, so the rating screen takes the pay screen's place. I prefer this over deduplicating in `onResume` with a "already launched" flag, because once an order is paid this screen has no purpose left. An order already rated and removed still opens nothing, and that branch stays as it is. I'll update the doc comment to say why the screen finishes.

The test should pay an order behind the screen's back through the stub, wait until the stored order shows paymentStatus 1, and then start PayActivity from the intent TripActivity produced. It should assert that FeedbackActivity was started and that the pay activity is finishing.